The JSON helper for the greeting-card slide photos connection no longer lines up with the model types it reads and writes. It still names the photos model and its photo node as members nested inside StoryAttachmentGraphQLModels. The models in this family are now referred to by flat names, with each level joined by a dollar sign, and the sibling helpers already use those names. This helper should refer to the same types so the module builds, while parsing and serialization stay exactly as they are today.

Right now the helper reads a photos connection whose only field is "nodes". In parse, it returns null and skips the value with f() when the current token is not START_OBJECT. In parseField, it builds a list only when the value is an array. For each element it calls the PhotosNodesModel helper through FieldAccessQueryTracker.trackNestedParser with the name "nodes", and it drops any element that comes back null. In serialize, it writes the "nodes" array and skips null entries. All of this logic is fine. The problem is only the type names. Every signature, every local variable, and both loop variables spell the model as StoryAttachmentGraphQLModels.GreetingCardFieldsModel.SlidesModel.NodesModel.PhotosModel, with PhotosNodesModel after that where needed.

The related helpers are moving to names like StoryAttachmentGraphQLModels$GreetingCardFieldsModel$SlidesModel$NodesModel$PhotosModel. That includes the slides connection helper, the medium image helper, and the groups pending-stories helper. So the model types are probably now declared under those flat dollar-joined names rather than reached through member access. A dotted path would then not resolve, and this file would fail to compile. I should check where the model classes are actually declared before relying on that.

The fix is to replace each dotted reference with the dollar-joined name. That covers the parse return type and the instance it creates, the parseField parameter, the node local variable in the parse loop, the serialize parameter, and the for-each variable over getNodes(). I will leave the helper class names alone. They already use underscores, and other helpers call them by those names, for example the PhotosNodesModel helper this file delegates to. The comments describe behaviour, not types, so they stay as well. I could add imports or restore a nested layout instead. But the sibling files are converging on the flat names, so matching them keeps every helper consistent and avoids mixing two naming styles.

One subtlety needs checking. A dollar sign is legal in a Java identifier, but a nested class also gets a binary name with dollar signs. If a nested PhotosModel still exists inside StoryAttachmentGraphQLModels alongside a separately declared class with the dollar name, the two could collide. So I need to confirm there is exactly one declaration for each of these types. I also need the photos model's getNodes() to return elements of the dollar-named PhotosNodesModel type. Otherwise the enhanced for loop in serialize will not compile. The raw List and ArrayList in parseField stay untyped, so nothing there has to change.

Beyond this file, every other helper, and any caller that mentions these models by the dotted path, has to move together. The PhotosNodesModel helper's parse must return the dollar-named node type, and its serialize must accept it, so the calls here type-check. The NodesModel helper above this one needs the same treatment, while the slides helper already uses the dollar-joined names. I expect some of those are among the files I have not touched yet, and I should search the project for any remaining dotted references.

Since the behaviour should not move, a test should pin it down as it is. Parsing an object whose "nodes" array mixes objects with a non-object element should produce a list that is shorter than the JSON array, with the non-object dropped. A top-level non-object should parse to null. Serializing a model whose node list contains a null entry should write an array without that entry. A round trip of a well-formed photos object should reproduce its nodes. Beyond that, the main check is simply that the module compiles.